On the sell screen, picking one of our own medicines that has run out still opens its normal sheet, as if it could be sold. The cashier has no quick way to find what we do have in its place. List medicines we don't stock show a plain text list of alternatives, and pressing one only opens another sheet. We want a medicine with none left to offer its in-stock alternatives directly, with their prices, and one press should put the chosen one on the bill. A list medicine's alternatives should sit behind the licence like the rest of that feature.

Today SellRoute treats any picked ProductWithStock the same. If chosen.value is set, a SellDialog opens with SaleContent in mode 2, and stock plays no part. A picked DeliveryDetail from the reference list gets its own SellDialog. It shows the not_in_stock_body text and an own.findAlternatives loop that draws each alternative with ShelfUi.a. Pressing one closes the dialog and sets chosen to that alternative, so the cashier lands on another sheet instead of a line on the bill. An out-of-stock medicine of ours never offers alternatives at all. The list path also never looks at the licence.

I want one alternatives sheet that both paths feed. I'll hold it in a new selection state as an ObjectPair: the medicine asked about, and its alternatives. For an own medicine the trigger is stockKnown with stock at or below zero. In that case I clear chosen and fill selection, using findAlternatives with the product's refId (0L when absent), its ingredient and strength, and its own productId so it doesn't list itself. The check needs stockKnown, so a product with unknown stock still gets its normal sheet rather than being treated as empty. For list medicines I'll hand the work to ScanStepAction mode 8 with the precomputed alternatives and the listedChosen and selection states. That keeps the licence decision out of this screen: it shows activation when there is no licence, and otherwise it sets the selection. I'd rather reuse that step than write a second gate here.

The sheet itself reuses ShelfSettingsContent in mode 0. The first element of the pair is either a DeliveryDetail or a ProductWithStock, so I read the name, alternate name, strength and form code from whichever one it is. The names go through names.resolve. The "all prices" button clears the selection and navigates to Routes.alternativesRoute, using the list id or the product's refId. Pressing an alternative goes through MultiStepAction mode 5, which needs selection, focus, own, cart, chosen and listedChosen so it can put the line on the bill and close things. I expect it to add straight to the cart instead of opening another sheet, but I still need to confirm mode 5 does exactly that.

Because MultiStepAction and CartScreen should share one BackDispatcher, I'm hoisting it into a remembered focus. I'm also changing the CartScreen remember to key on own. The old unkeyed remember kept the first PageResult forever, so stock-based lookups could run against a stale list once stocked changes.

The price beside each alternative's row comes from AlertContent.renderRow. That currently writes the raw amount through UiCalls.text, so I'm routing it to priceText to get the same formatting as elsewhere.

A test should pin the whole job end to end. Seed Amoxil with 5 left and Moxypen with 0, both amoxicillin 500 mg. Search and press Moxypen, and expect "Choose one to sell instead.", "Amoxil 500 mg" and "Same strength" to be shown. Press Amoxil 500 mg and check that the bill reads "Items (1)" with Amoxil on it. Then search the ingredient, press the list entry's "Alternatives: 1", and expect Activation, since the test app runs without a licence. That covers both sources feeding the one sheet and the licence gate on the list path.